Tests that simulate a process restart sometimes hang. The helper that makes the message databases reopen from disk can block forever when a background thread is still opening one of those databases. A simulated restart should behave like a real process ending: it leaves old database instances behind without waiting on them, so the tests never deadlock.

Right now `restartStorage` walks over `MessagePublishDB` and `MessagePrivateDB` by reflection. For each one it reads the static `INSTANCE`, calls `close()` on it as a `RoomDatabase` if it is non-null, and then sets the field to null. After that it nulls the two repository singletons and `CustomMessageHelper.instance`. The close is the problem. When a background thread is still in the middle of opening the database, calling close from the test thread waits on Room's close lock, and the two threads deadlock. A real process restart never closes anything. The old objects just go away. So the faithful move is to drop the references and not close them.

I will null both `INSTANCE` fields through the existing `setStatic` helper, the same way the repositories are already reset. That removes the loop, the close call and the `RoomDatabase` import. The javadoc will say why there is no close, so nobody adds one back. The leftover instances may hold open handles until garbage collection, which is acceptable in tests. A regression test should start a background open, call `restartStorage`, and check that it returns and that the next access gets a new instance.